The Robolectric tests for login, SMS registration and password recovery cannot get past screens guarded by the image captcha (CheckView), because a test has no way to know which digits it drew. The tests need to read that code so they can type it and finish these flows against the stub server.

Today the test helpers start the stub server once per JVM, restore seed data, wait for AsyncTask work and poll conditions. They offer nothing for the graphic captcha. CheckView draws random digits on a canvas, so no test can read them from the screen. The new login, register and forgot-password tests probably need to type that code before the server is even called. I plan to read the view's private checkNum int array using Robolectric's ReflectionHelpers and join the digits into a string. I will not change CheckView to expose a getter, because that would alter app code only to serve tests.

This reflective read depends on the field name staying checkNum and the type staying int[]. If either changes, the helper fails at runtime and not at compile time. The helper must return the digits in the order they are drawn, with no separators. That makes it match what a user would type. The tests that use it, such as the register and ForgetPass flows, will show whether a code entered this way is accepted.